The team-by-lot screen has bare Android and Volley numbers where named constants exist. The save flow hides the save button with a literal 4 and sends its request with method 1. onActivityResult checks for resultCode -1. Comments explain what those numbers mean, and other activities in the app carry the same kind of literals. The screen should say INVISIBLE, POST and RESULT_OK by name, so no translation comment is needed and a later edit can't quietly pick the wrong value. Behaviour must stay exactly the same.

Right now the save path in DomainTeamByLotActivity calls saveBtn.setVisibility(4) with a comment saying 4 is View.INVISIBLE. It builds SaveTeamRequest with a method argument of 1, and in Volley 1 is POST. In onActivityResult every branch compares resultCode against -1, and a comment notes that -1 is Activity.RESULT_OK. The code works, but the meaning depends on those comments. If someone changes one of the numbers without updating its comment, nothing will warn them.

The fix is to use the framework constants directly. I'll use View.INVISIBLE for the button and Request.Method.POST for the request, importing com.android.volley.Request. RESULT_OK is inherited from Activity through BaseActivity, so it can be written without a prefix. Each of these constants has the same value as the literal it replaces, so the compiled checks behave identically. With the names in place, the "4 is" and "-1 is" comments become redundant, so I'll cut them down. I'll keep the remark that the save listeners make the button visible again, and the note that request codes 1, 5, 6, 7 and 8 match the startActivityForResult calls in this class.

I considered also introducing named request codes here, the way DomainChangeRegProListDealActivity uses CHECK_PASSWORD_requestCode and DomainTeamDuoRenProActivity uses requestCodeCaipian. In this class, though, the request codes are only plain ints that pair each startActivityForResult call with its branch in onActivityResult. Renaming them would mean touching every one of those call sites in the same step. I'll leave that for later and stick to literals that already have a framework name.

Edge cases are mostly about getting the values exactly right. RESULT_OK has to be -1, not RESULT_CANCELED, so cancelled scans and picker screens still fall through and skip the data.getExtras() calls. POST has to be 1, not GET (0), or the save would go out without its parameter map. I'll leave the order of the request-code checks alone. The sibling activities DomainStyleEmpProQueryActivity, DomainStoreinActivity and DomainStyleEmpProActivity pass the same literal 1 to their request constructors, so they get the same Request import and Request.Method.POST, and DomainStoreinActivity and DomainStyleEmpProActivity lose their "method 1 is POST" comments. Any other `1`, `-1` or `4` still used in those places probably needs a look as well.

Because nothing should change at runtime, a test only needs to confirm equivalence. Triggering a save should hide the button and send a POST to url_saveTeamByLot with the same parameters as before. An OK result for request codes 1, 5, 6, 7 and 8 should still run loadCardInfo, applyEmps, fillEmpsIfEmpty or the ren handling. A cancelled result should still leave the screen untouched.